The sort-destinations dialog forwards chip selection changes through a hand-written lambda that copies the checked ids into an ArrayList and calls a custom method on DispatchingCallback. DispatchingCallback should serve directly as the chip group's checked-state listener and as the toolbar's menu-item listener, using the framework listener types instead of project-local wrapper interfaces, so the glue code and the per-event copy go away.

Today DispatchingCallback implements project-local interfaces, chips.CheckedChangeListener and toolbar.MenuItemClickListener. Its chip method, onSortOptionChanged, takes an untyped ArrayList<*> and casts the first element to Int?. SortDestinationDialog cannot pass the callback to setOnCheckedStateChangeListener, so it wraps it in a lambda and builds a new ArrayList(checkedIds) on every change. I will import Material's ChipGroup.OnCheckedStateChangeListener and AppCompat's Toolbar.OnMenuItemClickListener under the same alias names. That lets the supertype list stay as it is. The chip method then becomes onCheckedChanged(ChipGroup, List<Int>), and the cast goes away. I prefer this to keeping the custom interfaces with an adapter, because the adapter is exactly the boilerplate I want to remove.

Edge cases: an empty checked list still gives a null checkedId through firstOrNull, and the documented fallback to HEIGHT should not change. The menu-item method's signature needs checking against the AppCompat interface, and any other implementers or callers of the old interfaces need updating. A test should check that an empty selection and a single checked id each post the expected "sort_option" under "sort_destinations".